The lane channel's frame codec casts serializers to a local `KSerializer2` type whenever it encodes or decodes a `CallPayload` or a `RouteMessage` through `WireCodec`'s CBOR instance. The same local type is used throughout the codebase, and elsewhere there is even a third variant, `ValueSerializer`. Code that talks to the serialization library should refer to the library's own serializer type, so that the cast means what the library actually expects. The behaviour on the wire must stay the same: frame tags, payload bytes, and the `IOException` on a frame that fails to decode.

Today `LaneChannel` reads a leading tag byte and then decodes the rest of the frame. A call payload is decoded with `CallPayload.Companion.serializer()`. A route message is decoded with `RouteMessage.Companion.serializer()` and wrapped in a `RouteFrame` built from its `first` and `second` fields. Both calls go through `WireCodec.INSTANCE.getCbor().decodeFromByteArray`, and each cast is to `KSerializer2`. Encoding mirrors this: the code prepends tag 1 or 2 to the output of `encodeToByteArray`, with the same casts. Heartbeat and close frames are single bytes and touch no serializer. What `KSerializer2` is, is unclear to me. The CBOR methods expect kotlinx's `KSerializer`, so I want the cast to state that type directly.

The fix is to import `kotlinx.serialization.KSerializer` and cast to it at all four call sites. I could keep the local type and make it extend the library interface, but then an extra indirection would stay that nothing needs. The same cast pattern appears in many other places: `IdentityKeyStore`, `PreferenceCodec`, `StorageTask`, `ActionButtonLambda` and `ResultMapper`. Some classes also implement the local type or take it in a constructor, such as `LongSerializer`, `ByteSerializer`, `MapWrapperSerializer`, `ByteArrayCodec` and `CharArrayCodec`. Companions like `LaneCandsCompanion` return it. All of these have to move together, or some casts and assignments will no longer type-check. The generated `$$serializer` objects probably already implement the library interface, and that needs a check. Once nothing references `KSerializer2`, it can probably be deleted.

The cast is the only thing that changes in the frame logic, so its bytes should stay the same. A test should round-trip a `CallFrame` and a `RouteFrame` through encode and decode, and check that tags 1 and 2 lead the bytes. It should also check that a truncated CBOR body still produces the "lane frame did not decode" `IOException`.